Some local variable names in HomeFragment make the code hard to follow. The array built from the user's dependants is called mJsonArray. It reads like a member field and says nothing about holding child records. The arrival screening response is parsed through jsonArray and myArray, and jsonArray is actually a string. The options list in the question parser is called jsonSubQuestionsObject even though it is an array. Please give these locals names that match what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same, including what gets stored under "child_array".

In the user info callback, the code collects dependant records into a JSONArray named mJsonArray and then writes its string form to prefManager under "child_array". The "m" prefix usually marks a member field, but this is a local, and the name gives no hint that it holds child objects. I rename it to childJsonArray at its declaration, at the put inside the loop, and at the setPreferenceData call. The preference key "child_array" must not change, because other screens probably read it. The existing comment about storing "[]" when there are no dependants still holds, since nothing about how the array is filled changes.

The arriving screening callback is more confusing. A val called jsonArray actually holds the result of toString() on the "Get User All Arriving Screening" array, and myArray is that string parsed back into a JSONArray. I call them arrivalFormsJson and arrivalForms so the string and the array are clearly different things. The length check keeps its exact condition: length()>0 still calls getImmigrationFormData(), and otherwise the dialog is dismissed. I could drop the round trip through a string, but that would be a behaviour-adjacent edit, and I want this to be a pure rename.

In the question parser, the value read from jsonQuestionsObject's "Options" is a JSONArray but is named jsonSubQuestionsObject. I rename it to jsonSubQuestionsArray in the loop bound and in the getJSONObject call. The per-item jsonSubQuestionsObj is already correct and stays as it is.

These are all function-local, so nothing outside the file is affected. The only thing to check is that no other local in the same scope already uses one of the new names. A test is not strictly needed for a rename, but a useful one would feed a sample response through both callbacks. It should confirm that "child_array" gets the same JSON as before, including "[]" for a user with no dependants. It should also confirm that getImmigrationFormData is reached only when the arrival list is non-empty.